The saved-simulations list should let the user swipe a simulation row to the left to delete it, with a background drawn behind the row. Month header rows must stay fixed. Today the shared swipe-to-delete callback overrides methods with unclear names (n, u, D, y) that ItemTouchHelper never calls, so none of this behaviour reaches the list. The callback needs to plug into the real ItemTouchHelper hooks and keep its current behaviour.

SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback and already holds the behaviour I want. One method halves the default swipe velocity threshold. One paints the uncovered space behind the row and then calls super so the base class still moves the row by dX. One returns 0 for a row whose ItemViewHolder isLocked(), and otherwise defers to super. One refuses every move. The trouble is the names n, u, D and y. The androidx callback does not declare them, so the @Override annotations probably fail to compile, and ItemTouchHelper would never call these methods anyway. They have to become getSwipeVelocityThreshold, onChildDraw, getSwipeDirs and onMove. The super calls inside onChildDraw and getSwipeDirs need the same renaming, or they keep pointing at names that do not exist. I rename in place rather than override getMovementFlags. SimpleCallback already builds its flags from getSwipeDirs and getDragDirs, so locking a row through getSwipeDirs is the smallest hook.

The new SimulationFragment subclasses this callback and only adds onSwiped, which relies on headers never being swiped. The cast in getSwipeDirs assumes every holder is an ObjetDao_Impl.ItemViewHolder. That holds for the ObjetDao_Impl adapter, but it is worth a look wherever else the callback gets attached. A test should check three things. A header position yields 0 swipe directions. A simulation row yields its swipe directions. A left swipe on a simulation reaches confirmDelete with that simulation's id.